When the web service stops answering partway through an exam or a practice session, the screens do not handle it well. Starting a paid exam while the service is unreachable should tell the student that the server is not responding and to check their connection. The same message should appear when they finish an exam or a practice set and ask for the report while the service is down. After the service comes back, the student should be able to carry on as normal. Also, leaving an exam should stop its countdown, so a "Time Completed" alert never appears for a screen that is already gone.

In ExamStart and PracticeExam, the background tasks that load questions check only the captured exception fields (ep, ep1, ep2) before they treat a call as failed. The report tasks dismiss the progress dialog and then read fields straight off result to fill the intent extras. If the call fails in a way that leaves result null without setting ep, the screen goes on as if it had data and the report path hits a null. So each post-execute that touches result also has to treat a null result as a network failure. The report tasks should show the "server not responding please check your internet connection and try again..." toast and return. The loading tasks should fall into their existing error dialogs by also checking result==null.

PracticeSubjects keeps a single ep field on the activity, and all four of its inner tasks share it. An exception from one task can therefore linger and mislead a later one. That is probably what keeps a failed start from recovering once the service returns. I would rather give each task its own ep than reset the shared one at the start of every task, because with separate fields no ordering between tasks matters. ExamStart.onDestroy currently does nothing except call super. A running countDownTimer outlives the activity and can later fire its finish alert, so onDestroy should cancel it when it is not null.

For ExamTest, one test stops the service, taps the start button, and waits for the not-responding toast. It then starts a fresh CetService, calls reachFromThisJvm, re-runs the student setup, records the purchase again, and completes three answers. With the finishing alert up, it stops the service and resets ShadowToast so the earlier toast cannot satisfy the check. It then presses the positive button and waits for the same toast again. A second test builds ExamStart through an ActivityController from the intent that PracticeSubjects starts, and waits for the "Question No" label. It then pauses, stops and destroys the activity, idles the main looper for 181 seconds, and asserts that no "Time Completed" alert is the latest dialog. PracticeTest gets a matching report-failure test for PracticeExam.

I need to import assertFalse, Robolectric, ActivityController, ShadowAlertDialog and CetService, and I will pull the message text into a NOT_RESPONDING constant.